The on-device Parakeet speech-to-text decode can be called from more than one thread at once, and the shared recognizer is not protected while it is in use. If two decodes overlap, one can run on a recognizer that another is still creating, or that a failing decode is tearing down, which can lead to crashes or garbage results. Decoding should be serialized so that each call sees a stable recognizer from setup through result and stream cleanup. Logging, the returned text, and the error reporting behavior should stay as they are.

Right now the decode function gets its engine from ensureRecognizer, converts the PCM16 samples to floats, creates an OfflineStream, decodes, trims the text and returns it or null. On any Throwable it records lastError, logs it, calls release() and returns null, and in finally it releases the stream. None of this is guarded. The recognizer is shared state held by the object, so two callers can race. One may still be inside ensureRecognizer while another enters it and builds a second instance. One decode may fail and call release() while another is in the middle of engine.decode on the same native object. That could cause sporadic native crashes or empty results when recordings overlap.

I'll wrap the whole body, from ensureRecognizer through the stream's release in finally, in synchronized(lock), using the lock object the object already has. That lock probably also guards recognizer setup and release, and I still need to check that. Because JVM monitors are reentrant, ensureRecognizer or release taking the same lock inside the block won't deadlock. I'm choosing this over locking only ensureRecognizer because the hazard is the recognizer being released or replaced during decode and the stream cleanup, so the whole lifetime has to be covered. synchronized is inline, so the early return null when the recognizer is unavailable still works as a non-local return and gives up the monitor. The try/catch becomes the block's value, so the return value stays the same.

There is a tradeoff: a long decode now blocks other callers, including anyone calling release from outside. Serializing seems right if the native recognizer isn't safe to use from several threads, but I should check callers aren't on the main thread. A test should run two decodes at once, with one forced to fail, and check that both finish without a crash, the healthy one returns its text, and no decode ever runs on a released recognizer.